When an app is backed up from the app manager, the test checks that the backup file exists and holds the right bytes. It does not check what the user is told. The confirmation toast should name the backup's location so the user knows where the APK went, and the test should hold this in place.

The backup test in AppManagerActivityTest currently taps backup on an installed app. It then checks that StorageActivity is started next and that the backup file's bytes match the APK under the "apps" dir. The failure case asserts that the toast text equals R.string.backup_failed, but the success path makes no assertion about the toast. So the message could drop the path, or show the failure text, and the test would still pass. I want to pin down that the latest toast contains backup.getPath().

I use contains rather than an exact match, because the surrounding wording is probably a localized format string. Coupling the test to the whole sentence would be brittle. I pass the toast text as the assertion message so a failure shows what was actually displayed. The check belongs right after the byte comparison and before the "Gone" failure case, while the success toast is still the latest one. assertTrue needs to be available in this test class; I still need to check whether it is already imported.